The view binding class for the journal entry fragment, like several sibling binding classes, finds its child views through a helper in a small package named `y2`. That helper's name is unclear and differs from file to file, so every binding leans on project code that nobody owns or documents. I want all of these bindings to use the view binding library's standard child-view lookup. Binding behaviour must not change: the same views are found, they are checked in the same order, and a missing view is still reported by its ID.

Right now `FragmentJournalEntryBinding` imports `y2.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` once for each of its seventeen views. Those are the five answers, the five questions and their five `LL` layouts, plus `journal_text` and `no_journal_text`. Each call sits inside the `missingId` labelled block. The code sets `id` first, then looks the view up, and breaks out as soon as a lookup returns null, so the error path always reports the ID that failed first. This class assigns the result straight to `TextView` or `LinearLayout` with no cast, so the helper is probably generic in its return type.

The problem is that the lookup lives in `y2`, and its name changes from class to class. Other bindings call `ChildViews.findChildViewById`, `ViewFinder.findChildViewById` or `a_2.a`. Even this file uses `findViewById` while a sibling uses `findChildViewById` on a class with the same name. The bindings already depend on `androidx.viewbinding`, since this one implements `ViewBinding`. That library has `ViewBindings.findChildViewById`, which does exactly this job. Moving to it removes the dependency on `y2` and makes every binding read the same way.

I could instead give the `y2` helpers one consistent name and keep them. That still leaves project code copying a library utility, with no clear owner. Switching to the library call is a one-line change per lookup, and the library already provides the class. In this file I keep the cast-free assignments. The library method is generic over `View`, so the type is inferred from the target variable, just as the old call was used. The sibling files already cast explicitly, and they can keep their casts, which are harmless.

The edge cases are about what the lookup returns. A view that is absent must still give null, so that `break missingId` fires and the lookups run in the same order. A view that exists under the ID but has a different type now fails with a ClassCastException at the assignment rather than as a missing view. One sibling file's comment already describes that behaviour for its explicit casts. The library version searches only the root's descendants, not the root itself. I still need to check whether any `y2` variant also matched `rootView` itself. For this layout, none of the seventeen IDs should be the root, but I want to confirm that against the layout before relying on it.

Several other binding classes need the same swap of import and calls. That includes the custom-list journal entry, the action-list detail and the list-item section, and probably more. Once nothing imports `y2`, the package can likely be deleted, but I want a project-wide search first to make sure no other code uses it. I also need to confirm that the viewbinding library version on the classpath includes `ViewBindings`, since an older version would not compile.

A test should inflate the journal entry layout, bind it, and check that every field is non-null and has the expected type. A second test should inflate a root that is missing one or more of these IDs and assert two things. Binding must throw, and the reported ID must be the first missing one in lookup order, so the `missingId` ordering stays fixed.